The video gallery fragment and the image gallery fragment keep state under names that say the wrong thing. The flag that is true while the selection checkboxes are hidden is called "selection empty", yet it stays false once selection mode is entered, even after the last item is unchecked. The per-batch count of finished uploads is called "ad counter" in one fragment and just "counter" in the other, though it counts both successful and failed uploads. Anyone reading the click listeners and upload callbacks is misled. The names should say what the state means, with no change in behaviour.

In the video gallery fragment, `selectionEmpty` starts true, and its own doc comment says it means "not in selection mode (checkboxes hidden)". The clear routine sets it back to true. Long press, any checkbox tap, select-all and the first tap of share, delete or upload set it to false. The adapter hides each checkbox only while it is true, and the item click listener opens the player only while it is true. It says nothing about whether `selectedPositions` is empty. The checkbox listener sets it to false even when the tap unchecks the last item, so "empty" is misleading. I am renaming it `selectionHidden` and keeping the same polarity. That leaves every condition exactly as it is. I could rename it to something like a selection-mode flag and invert it, but then every `if` and every assignment would need its sense flipped across several classes, and a simple rename would become a logic change that is easy to get wrong.

`adCounter` is the other misleading name. `CloudCountCallback` increments it in both `onUploaded` and `onLoadFailed`. When it equals `selectedPositions.size()` the callback hides the progress bar, resets it to 0 and refreshes the videos. It has nothing to do with ads. It counts finished upload results. The image gallery fragment has the same field, named just `counter`, which `LocalCountCallback` compares against `fileCount`. I am giving both the same name, `finishedUploads`, so the two galleries read alike. The increment, comparison and reset logic stays the same.

Both fields are package-private and are touched from helper classes, so every reference has to move together or the build fails. That covers `VideoGalleryCheckBoxListener`, `VideoGalleryItemClickListener` and `LocalLongClickListener` for the flag, including the Javadoc on `LocalLongClickListener` that names it. It also covers both count callbacks and the comments inside them that mention the counter resetting. Inside the fragment, the flag appears in the clear routine, the select-all branch, the three share, delete and upload branches, and the adapter's `getView`. I still need to search the rest of the project for other readers of these fields, especially any other gallery classes.

Because this is only a rename, the things to watch are spots the compiler would not catch. Those are comments, doc text and any string that quotes the old names. The three action branches share the same shape: reveal the boxes when nothing is selected, otherwise confirm. Each one assigns the flag, so I check that none of them is missed and left pointing at a stale name.

A test should confirm that behaviour is unchanged. After a long press or a checkbox tap the flag is false, and an item click no longer starts the player. After the selection is cleared it is true again, the adapter hides the boxes, and item clicks open the player. For the counters, a batch of N results, mixing successes and failures, should hide the progress bar and trigger a refresh exactly once, on the Nth result, and leave the count at 0. That should hold in both fragments.